The hash helpers in EncryptionUtil give wrong digests for any string containing non-ASCII characters, such as accented or Chinese text. The digest should cover every byte of the encoded string, so hashes stay correct and match other tools for all input.

Both hashing methods encode the input with getBytes("UTF-8") and then call sha.update with offset 0 and length s.length(). That length counts UTF-16 chars, not encoded bytes. For pure ASCII the two are the same. But any char that UTF-8 encodes in more than one byte makes the array longer than s.length(), so the trailing bytes never reach the digest. Two different strings can then hash the same, and the result disagrees with any other SHA tool. The fallback branch, which uses the platform default charset, has the same fault.

I could keep the three-argument form and pass the array's own length. Calling the one-argument update on the whole array is simpler and cannot drift from the encoding, so I'm using that in both methods and in both branches. A test should hash a string with multi-byte characters, such as "é" or "中文", and compare it with a known digest of its full UTF-8 bytes. It should also check that ASCII digests are unchanged.